The test helpers that search a view tree are duplicated. SettingScreens has its own recursive "text view showing this label" search, HomeTest's tab finder does much the same, and AccountTestSupport has a separate search by view class. Tests should use one shared lookup for "a view of this class, optionally showing this text", so the logic exists in one place only.

Right now `shows` in RecordAndAlarmSettingsTest calls `SettingScreens.text`. That walks the decor view recursively and returns the first TextView whose text matches the label by `contentEquals`. `AccountTestSupport.find(View, Class)` walks the tree the same way but matches on class only. I'm folding the text check into `find` as a third argument: null means any view of the class, and a non-null value also requires the TextView text to match. With that in place, `SettingScreens.text` can go. This test drops its static import of `text`, imports TextView, and calls `AccountTestSupport.find(decor, TextView.class, label)`. The null check on the result stays as it is.

Other callers need the same treatment. `switchOf` and the toast wait in SettingScreens, PtzAndPushSettingsTest, and HomeTest's `tab` switch to the new lookup. Callers that only want a class, such as EditText, CalendarView and NumberPicker lookups, pass null. One edge case: `find` casts to TextView whenever text is given, so callers should only pass text with TextView or a subclass. Existing assertions on which settings screens show which labels should pass unchanged.